Dp-to-pixel conversion lives in more than one helper: some views use the one in the lib utils package, while others, such as the route screen, use a same-named class in common utils. All callers, SideBar included, should share one conversion helper so the scattered duplicates can go away.

SideBar sets its letter text size by converting 12dp through DensityUtils.dip2px from the lib utils package, using the activity stored by setTextView. The same conversion is spread across the codebase under two DensityUtils classes in different packages. RecommendGoodsView, StoreHomeClassManager and PaymentCodeActivity import the lib one, and RouteActivity imports a common-utils one. I am moving everything onto DisplayUtils.dpToPx in common utils. That way one helper owns the conversion, and I avoid pointing callers at whichever DensityUtils happens to be nearest.

In SideBar this means swapping the import and the single call. The arguments stay the same: the activity and 12f. Whether a null activity is handled depends on what dpToPx does, so the ordering comment about calling setTextView first still matters. Other call sites change the same way. I still need to check whether dpToPx rounds the same way dip2px did. If it doesn't, text sizes, spacing and barcode dimensions could shift by a pixel. A test should confirm that dpToPx gives the same results dip2px did for values such as 12, 5, 10 and 50 at several densities.